The file helpers in FileUtils can leave file handles open when something goes wrong. If the copy routine cannot open its destination file, the already-opened source stays open. The two methods that decode Base64 data and write it to a path also leave their output stream open if the write or flush fails. Streams should always be closed, even on failure, so that repeated errors do not leak descriptors.

In the copy routine, the FileInputStream on src is opened first. Then a FileOutputStream on target is created outside any try block. If that constructor throws, for example because the target directory is missing, the input stream is never closed. The two Base64 writers, the one that overwrites an existing file and writeBase64ToPath, call write, flush and close in sequence. An IOException from write or flush skips close. I could restructure the copy method around a single try/finally that covers both streams. But the existing try already does the chunked copy and swallows close errors, and I'd rather not disturb it. So I'll wrap only the output stream's construction. On failure it closes ins, ignores any exception from that close, and rethrows the original IOException, so callers see the same error as before.

For the Base64 writers I'll put write and flush in a try and move close into finally. The caveat is that an exception from close in finally would mask an earlier write failure. That is acceptable here. Tests should check two things. Copying to an unwritable target still throws and releases the source file. A write that fails still closes the stream.